Fetching the logged-in user's info and clearing login state are each done in several slightly different ways across the app. I want one shared way to get the current user from the server, so the Mine tab and other callers stay in step and are easier to maintain.

Right now getUserInfoResult reaches through the RetrofitClient singleton to apiService.getUserInfo() itself. Other screens probably repeat that same chain, and login cleanup is also spread around: BaseResult.isTokenInvalid resets Constant.token, the stored token and UserInfoCache by hand. I am moving that cleanup into LoginHelper.clearLoginInfo, and making HomeLoginHelper.LoginCallback extend LoginHelper's callback instead of forwarding each method. It fits to give the user-info fetch a single entry point on the ApiService side too, so this file's wrapper becomes a one-line delegation. Then a later change to how the user is fetched touches one spot instead of every caller.

The signature stays the same: still a suspend function returning BaseResult<UserInfo>. Existing callers on the Mine tab should not need edits. I still need to check whether other places call apiService.getUserInfo() directly, and switch them to the shared entry point as well.

A test should pin down two things. getUserInfoResult should return exactly what the shared fetch returns, success or failure. A TOKEN_INVALID code should still clear the token, the saved preference and the cached user, now through LoginHelper.